Part numbers in the bracketed "【number】alias" labels are cleaned up in different ways from one list screen to the next. Some adapters call one formatter entry point and others call another, so the same part can look different across screens. Every screen should render the part number the same way. This adapter's logging also needs to use the shared network logger.

In this adapter, onBindViewHolder builds tvPartNum from PartNumberFormatter.format(partNumber) plus the alias. Related adapters do the same job differently. LowerShelfEdListAdapter, KufangCheckAdapter and LowerShelfUnListAdapter call formatPartNumber. SpeedSaleDeatilsAdapter, KufangCheckEdAdapter and WareHouseTransferEditPartDialog call format. With two entry points, the display rule drifts depending on which screen wrote it. I am moving every bracketed label onto one method, PartNumberFormatter.stripCurrency. Its name probably says it removes a currency marker that can come through in the part-number field. I still need to check how it handles null or empty input, because getPartNumber may return either. The surrounding text stays as it is: the 【】 brackets, the alias, and the API-23 guard on setBreakStrategy.

This adapter also logs the contract type through log.Logger.print. I am switching the import to app.network.Logger and the call to info, since the logging is being consolidated there. The "D096015" and "D096020" branches that follow are unchanged. Other callers of format and formatPartNumber in files I have not touched still need a look. A test should check that stripCurrency returns the same output for the inputs both old methods used to handle, including null.